The two-banner row's setData takes a click callback typed as AreaBannersItem$OnAreaClicked, an odd name that callers cannot cleanly implement or reference. Callers need a proper callback type, written AreaBannersItem.OnAreaClicked, that reports the tapped area's id, matching the single-banner item.

Today AreaBannersItem.setData accepts a final parameter of type AreaBannersItem$OnAreaClicked, and the class has no nested interface of that name. Where that dollar-sign type comes from is unclear. Code that wants to react to banner taps would have to name that awkward identifier. The fix I want is a public interface nested in AreaBannersItem, with a single method onAreaClicked(long areaId), and setData typed against it. I could pull the listener out into a shared top-level type, but AreaBannerItem is getting its own nested OnAreaClicked with the same shape. Keeping one interface per item class keeps each item's contract local and the two symmetric.

The ViewHolder still goes by the dollar-sign form AreaBannersItem$ViewHolder. I am leaving it alone here. Every caller that passes a listener into setData probably needs its type updated to the nested name, and those need a look. A test should build the row, tap each banner, and check that onAreaClicked receives the matching area id.